Several Swing windows set their panel borders with BorderFactory.createEtchedBorder(1), a bare number. Nobody can tell from reading it whether the etch is raised or lowered. The border type should be spelled out with the named Swing constant, with no change in how the panels look.

Right now jPanel1 in this frame gets its border from BorderFactory.createEtchedBorder(1). The int overload takes the etch type, and in Swing's EtchedBorder, 1 is the value of LOWERED, while RAISED is 0. So the panel already draws a lowered etch. The problem is readability, and a literal like this invites someone to "fix" it to the wrong value. Using EtchedBorder.LOWERED keeps the exact same argument value, so rendering stays identical. The other option is the no-argument createEtchedBorder(), which also gives a lowered etch. I'm not using it because it drops the explicit intent and makes the line differ more from the others.

This file needs the javax.swing.border.EtchedBorder import next to the other javax.swing imports. The same literal turns up across many other dialogs and frames, so I'll make the identical substitution there, each with its own import, and keep the pattern consistent. Nothing changes at runtime. A check could assert that the panel's border is an EtchedBorder and that getEtchType() returns LOWERED.